This utility class for the printer works, but it is hard to read and maintain. It uses raw collection types with casts everywhere, sets the same status field twice, compares bit masks against decimal numbers like 96 and 12, zero-fills a freshly allocated buffer by hand, and hard-codes map key strings and the reset buffer size inline. I want it cleaned up so the intent is obvious and the compiler checks the types, with no change in behaviour. Every status parse, model/version parse, DIP switch map and frame length result must stay exactly the same.

Most of this class is logic I don't want to touch: status decoding, model string parsing, frame length math. The problems are in how it is written. `parseModelInfo` builds a raw `HashMap` and keeps the decoded text in an `Object`, so each use casts to `String`. `parseModelInfoString`, `parseDipSwitches` and `getSiteLocalAddresses` also use raw collections, and the last one walks interface addresses with a raw `Iterator` plus casts. All of these methods already declare generic return types like `Map<String, String>` and `InetAddress[]`, so tightening the locals to match only adds compile-time checking and drops the unchecked conversions.

Some smaller things need fixing too. `newResetBuffer` allocates a `byte[2503]` and then loops to set every element to 0. Java already zero-fills new arrays, so the loop does nothing. I'll size the array with `BUFFER_SIZE` instead of repeating 2503, but I still need to check that this constant exists in the class and is 2503, or the reset buffer length changes. The same goes for `MODEL_NAME_KEY` and `FIRMWARE_VERSION_KEY` in `parseModelInfoString`. They must equal "ModelName" and "FirmwareVersion", because callers look up those literal keys. In both status reset blocks `status.cutterError = false` is written twice, and one copy can go. The `default` branch that does `value + 0` becomes plain `value`. In `getShortFrameLength`, `i` starts at -1, is assigned once, and is returned, so I'll return the expression directly. The early `-1` for `length < 6` stays.

For the bit tests I'll compare against the mask in hex. `& 0x60` compared with 96, `& 0x20` with 32, and `& 0xC` with 12 are all correct already, since 0x60, 0x20 and 0xC are 96, 32 and 12. But written in decimal the reader has to convert to see the check is "all masked bits set", which the comments say is what's meant. Using the same hex on both sides makes that plain.

In `parseDipSwitches` sixteen named booleans are computed and then boxed one by one into the table. I'll put each bit test straight into `table.put` and let autoboxing do the rest. I'm keeping `Hashtable` as the implementation rather than switching to `HashMap`. Callers might depend on it being synchronized, and with no null keys or values here, nothing forces a change. Only the declared type becomes `Map<String, Boolean>`.

Things to watch. In `parseModelInfo`, the line that decodes the bytes has to return a `String` so that assigning it to a `String` local compiles. That is probably `new String(data, "UTF-8")`, but I'll confirm. The fallback to "" on failure is unchanged. The `S7` branch still calls `substring(4)` when the third character is J, T or K, and the comment already warns that it throws for shorter text. I'm not changing that behaviour here. After the for-each loop the `Iterator` import is unused, so I'll remove it. `toArray(new InetAddress[0])` then needs no cast.

Tests should pin behaviour, not structure. `newResetBuffer` should return 2503 bytes, starting with `RESET_COMMAND` and zeros after it. `parseModelInfo` and `parseModelInfoString` should split "ABCVer1.2" into "ABC" and "1.2" under their respective keys. A text starting with S7 should give "SP700", with the version taken from index 4 for J/T/K and from index 2 otherwise. `parseDipSwitches` should map each single-bit byte to exactly one true entry. `getShortFrameLength` should give -1 below six bytes and `6 + ((data[5] & 0xFF) << 8 | (data[4] & 0xFF))` otherwise. The status parsers should flag paper empty or cover open only when every masked bit is set.